The clear button's click handler dismisses the bottom sheet through a cast to the unclear local type getDaylightName, which is hard to follow. The dialog created and stored elsewhere should be treated directly as Material's BottomSheetDialog, so that its type is plain and matches everywhere.

Today ClearClickListener.onClick reflectively reads the static field "MediaBrowserCompat$MediaItem" from a class found via beforeTextChanged.read. It casts the result to getDaylightName, calls dismiss(), and then clears the text fields. The same getDaylightName type shows up in the dialog factory setDaylightName.IconCompatParcelizer, in the dialog fields of getOrNull_impl and capacity, and in capacity.setDialogHeight. I want all of these to name com.google.android.material.bottomsheet.BottomSheetDialog directly, keeping the two-argument constructor call the factory already makes. The listener's cast has to move with them: if it stays on getDaylightName while the factory builds a BottomSheetDialog, the cast can fail at runtime. That failure would probably be hidden by the catch (Throwable), so the sheet would quietly stay open.

Here I only change the import, the local variable's type and the cast type. The reflective lookup, the field name and the try/catch stay as they are. Other uses of getDaylightName still need a look so that no leftover casts are missed. A test should open the sheet, tap clear, and check that the dialog is dismissed and the fields are emptied.